The camera callback that handles document-check responses and face-match confidences still uses the old form-section type, the old result-holder import, and view-model fields whose names don't match what they hold. The selfie confidence is keyed by a field called "nationality" and the chip confidence by one called "expiry". The rest of the app is moving to the consolidated form and callback packages, so this file needs to follow. The goal is that it uses the same section type and holder as its neighbours, and that each confidence is stored under a field whose name says what it is, with no change in behaviour.

Right now this callback reads the current form section out of `viewModel.documentSectionsLive`, typed as `form.DocumentSection`. It requires the list to be non-null and indexes it with `viewModel.currentIndex` to get `documentType`. It imports `ResultHolder` from `workflow`. In the confidence path it picks `CONFIDENCE_AGAINST_SELFIE` when exactly one image came back and `CONFIDENCE_AGAINST_CHIP` otherwise. It writes `viewModel.nationalityKey` or `viewModel.expiryKey` into the builder under `internalKey`. Those two names are plainly wrong for what they carry, and the comment above the branch repeats them. Other callers such as `ActionClickListener` already treat the section list as `List<DocumentFormFiller>`, and other files are switching to `app.callbacks.ResultHolder`. So this file is probably one of the places left pointing at the old types.

I'll make this a straight rename and type swap rather than adding adapters or keeping the old names as aliases. The section list element becomes `app.form.DocumentFormFiller`, and the holder import moves to `app.callbacks.ResultHolder`. The two view-model fields become `selfieConfidenceField` and `chipConfidenceField`, and the comment is updated to match. I still need to check that `DocumentFormFiller` exposes `documentType` as a field, because this file reads it directly. I also need to check that the view model really declares the renamed fields.

Behaviour must stay the same. `requireNonNull` still throws if the sections haven't loaded, and `currentIndex` still has to be a valid index. The one-image-versus-otherwise split is unchanged. A test should pin down that a single image stores the selfie confidence under the selfie field and that two or more images store the chip confidence under the chip field. It should also check that `documentType` still resolves from the section at `currentIndex`.